The start test, which launches the app under Robolectric and saves a screenshot to app/target/screen.png, produces a capture that doesn't reflect the real app. Views aren't really drawn, and time-based work like animations and delayed posts never advances. The screenshot should show the app as it actually looks after the configured seconds.

Right now the test runs the activity in Robolectric's default graphics mode. In that mode drawing the decor view into a Bitmap doesn't rasterize anything real, so the saved image is probably blank or close to it. The wait loop sleeps 100 ms per iteration for start.seconds × 10 iterations, but it only calls idle() on the main looper. That runs what is already due without moving the paused looper's clock. Wall-clock sleeping does nothing to Robolectric's virtual time, so anything posted with a delay, and animation frames, never fire.

I'm annotating the class with GraphicsMode NATIVE so that Canvas and Bitmap rendering use real native graphics. I'm also switching the loop to idleFor a 100 ms Duration, so virtual time moves in step with each sleep. The Thread.sleep can probably stay as it is. To check the fix, the screenshot should be non-blank and should reflect UI that only appears after a delay.